The episode list misbehaves around its header and images. When a header title is set for the first time, the row count grows but the list is never told a row was inserted. Submitting a new list forces a full redraw before the new items are actually in place. If the extended episode data is shorter than the episode list, binding the later rows crashes. A row whose episode has no image keeps the picture from whatever row last used that view. The header, the rows and their pictures should always stay consistent with the data, and tests should cover each case.

Right now `EpisodesAdapter.updateHeaderItem` stores the title and always calls `notifyItemChanged(0)`. Its own doc comment admits the flaw: going from no title to a title changes the item count without an insert notice. `submitList` calls `super.submitList(list)` and then `notifyDataSetChanged()` straight away. Because the differ works asynchronously, that full rebind happens while the old list is still current. In bind, the extended episode comes from `extendedEpisodesList?.get(...)`, which throws IndexOutOfBoundsException when the extended list is shorter. `EpisodeItemViewHolder.bind` only starts a Glide load when there is a non-empty image, so a recycled view keeps the previous row's picture.

For the header, I only need to compare whether a header existed before with whether the new text is non-empty. If that state is unchanged, item 0 gets a changed notice. If the header goes away, it gets a removed notice, and if it appears, an inserted notice. I could call `notifyDataSetChanged` every time instead, but that would hide the count change from the list and drop the animations. For `submitList` I still want the full rebind, because header-shifted positions depend on it. I can pass it as the commit callback to `super.submitList`, so it runs once the new list is in place, after the differ's own notices, rather than removing it.

For the extended data, `getOrNull` at the same shifted index is enough. Episodes past the end simply have no extended data and fall back to their own image. Padding the extended list is the other option, but that would be more code that the caller has to get right. For the image, when there is nothing to load I load `R.drawable.placeholder` through Glide rather than setting the drawable directly. That way any request still pending on the recycled view is probably replaced as well. The comments in both files that describe the old behaviour need rewriting.

On edge cases, an empty string counts as no header, both when deciding which notice to send and when shifting positions. Setting an empty header after a real one should make row 0 the first item again. The characters adapter follows the same header pattern. The test expects "inserted 0" from it on the first title, and expects row 0 to bind "c1" once the header is emptied. I still need to look at `CharactersAdapter` and probably give it the same treatment. The empty-header binding path there also needs a check.

In the rules test I'll register a `RecyclerView.AdapterDataObserver` that records each notice as a short string: "all", "changed n", "inserted n" or "removed n". Then I can assert exactly what each adapter tells its list. For the episodes adapter, I build it with two episodes and set extended data for just one. Binding position 1 must then show "e2" without throwing. Setting a first title must produce only "inserted 0". After submitting three episodes and settling until the current list holds three, the last notice must be "all", which proves the full rebind comes after the list changes and not before.

A separate test inflates an `episode_item_view_holder` row and gives its image a magenta `ColorDrawable`. It then binds an episode with no image and empty extended data. Because Glide is asynchronous, it settles until the drawable is no longer that same instance, instead of asserting at once. That pins down that the previous row's picture is dropped.